The entity classes throw TresosDBException with bare integer codes (2, 3, 6 and 8). Nothing at the throw site says what each number means. A reader has to guess that 3 means a bad argument and 8 means an entity in the wrong state, and the same number may be typed slightly differently from one class to the next. I want every throw site across the entity classes to state its error category by name. The codes callers receive must stay exactly the same, so existing handlers that check them keep working.

Today TargetIPduRef passes raw integers to the TresosDBException constructor everywhere it fails. Code 3 covers argument and precondition problems: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", and the cross-database and root-entity checks in the check* helpers. Code 6 is used once, when the parent is not part of the target database during dbSave. Code 8 marks "Entity is not persistent" and the case where the referenced targetIPdu is not persistent. Code 2 covers all the reflective model accessors: modelGetChildren, modelAddChild, modelRemoveChild, the reference and association variants, the attribute methods, and the "is not ordered" sort calls. The other entity classes I'm touching, such as FlexrayIsoTpPduPool, ClientServerArrayElementMapping and InterRunnableVariable, follow the same pattern with the same numbers.

The problem is readability and consistency. The meaning of each code lives only in people's heads or in nearby comments. A wrong digit at one site would go unnoticed, and grepping for "all invalid-type errors" is not practical. I want named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site then names its category. I still need to confirm these constants exist on the exception class with exactly those values, and add them if they don't. The whole change depends on the values being identical, so callers that read the code see no difference.

I'm choosing int constants over an enum or a set of exception subclasses on purpose. The constructor already takes an int, and downstream code probably inspects that int. Switching to an enum or subclasses would change the API for every catcher and every entity class at once. Named ints are a pure rename at the call sites. The runtime behaviour, messages and control flow stay exactly as they are.

Mapping is mostly mechanical, but I want to get the edge cases right rather than just substitute digits. The persistence check on targetIPdu uses 8 and an NLS message, and it must become CODE_STATE, not CODE_INVALID_PARAMETER. The parent-not-in-database check in dbSave is the only code 6 here, so it maps to CODE_DATABASE. The "is not ordered" throws in modelSortOrderedChilds and modelSortOrderedReferences use 2 even though they aren't about an unknown name. I keep them as CODE_INVALID_TYPE to preserve the value; reclassifying them would be a behaviour change. Messages stay untouched.

Beyond this file, the same replacement has to go into every entity class that throws with literal codes, or the codebase ends up half-named. Comments that still cite numbers, such as "fails with code 3", probably deserve a look so they don't drift from the constants. I should also grep for any remaining literal TresosDBException(2, …) and similar calls once I'm done.

For tests, the important thing to pin down is that the observable codes haven't changed. I'd check a few paths. modelAddChild with an unknown name should yield a code equal to both CODE_INVALID_TYPE and 2. dbLoad on an unsaved entity should yield CODE_INVALID_PARAMETER, which is 3. dbSave with DB_SAVE_ASSOCIATIONS on an entity without an id should yield CODE_STATE, which is 8. A parent in a different database should yield CODE_DATABASE, which is 6. A small test asserting the constant values themselves would guard against someone renumbering them later.